The game list screen still lays out and animates its panels with short, opaque calls: gameList.G, gameList.H, emptyPanel.H and Actions.k. They sit beside readable ones like setHeight, setY and Actions.moveTo, so the layout code is hard to follow and easy to break. The screen should use the standard, readable width, x-position and move-to calls everywhere. On-screen behaviour must stay exactly the same: list and empty-panel sizes, centring, and the 0.3-second slide when switching between the list and the empty state.

In the resize path, gameList gets its width from a call named G and its horizontal position from one named H. emptyPanel is also placed with H. All of this sits next to setHeight, setY, getWidth and getX on the same objects. In the state-change animation, one branch of each pair builds its action with Actions.k and the other with Actions.moveTo. Both take the same x, y and 0.3f arguments, which tells me k is the same move-to action. G and H line up with width and x in the same way, as the centring arithmetic shows: getWidth() * 0.5f minus half the panel width feeds H. Across the project these widgets are moving to the stock scene2d types, and neighbouring screens are swapping the same letters for setWidth, setX and setY.

The plan is a one-for-one rename: G becomes setWidth, H becomes setX, k becomes moveTo. Nothing else changes. I could wrap the repeated centring in a helper, but that would mix a refactor into a rename and make behaviour drift harder to spot. The offsets stay as they are: the 20f width margin, the 182f and 20f reserved below the title, the 22f inset for the empty panel, and the ±getWidth() pre-offsets before each slide.

One thing needs care. If G, H or k had any side effect beyond setting width or x or building a move-to, such as firing a size-changed callback, the rename would alter that. Other call sites that still use the short names probably need the same treatment later. A test should check that after a resize, gameList is centred and sized getWidth() − 20f wide. It should also check that toggling the state slides each panel between its resting x and that x offset by the screen width over 0.3 seconds.